Two network failures on the post details screen break the app. When I leave a post and come back while the server is unreachable, the failed refresh closes the post instead of leaving the already-loaded content on screen. When I open the list of who liked a post and the likes fetch fails, the app crashes. Both failures should leave the screen open and usable. Regression tests should cover both cases.

The only change here is to tests, so I am pinning down behaviour that the app code must meet, and I am not rewriting any screens. Two tests cover the two paths. In the first, I log in as the demo user, open the WELCOME post from the feed, and wait until PostDetailsFragment shows "Hello everyone!". I then send the details activity away, stop the backend, and bring the activity back. Coming back triggers a refresh, and that refresh now fails. I wait up to 3000 ms for the fragment to detach or the activity to finish, then assert that neither happened and that the text is still shown. The await exits early on failure, so the passing case costs the full wait. I accept that, because it is the only way to show that nothing closes late.

In the second test, I stop the backend before tapping the who_likes_t_v label. I click that label by its current text rather than a fixed string, because its wording depends on the data. I follow the new activity to LikesListFragment and wait up to 3000 ms with a condition that is always false. The point of the wait is to let the failed fetch reach the main thread, which is probably where the crash comes from. Afterwards the fragment must still be added. Whether the app code itself needs a fix so these tests pass is something I still have to check.